Calling isValidCpf or isValidCnpj on a string of the right length that contains non-digit characters, such as letters or spaces, throws a NumberFormatException instead of returning false. These validators should answer false for any malformed input. That way callers checking user-typed documents get a clean rejection rather than a crash.

Right now isValidCpf rejects only null or a length other than 11, and isValidCnpj only null or a length other than 14. Anything that passes goes straight to computeCheckDigit, which parses each character with Integer.parseInt. So an 11-character CPF such as one with a letter in it throws from inside the validator. Its comment even says a non-digit throws to the caller. I could catch NumberFormatException inside computeCheckDigit, but that hides the failure in a helper that returns a digit, not a verdict. It is clearer to reject non-digit input up front in both public methods with a digits-only match next to the length check. After that, computeCheckDigit only ever sees digits, and I reword its comment to say that.

Formatted input with dots or dashes still fails, as before. Empty strings already fail on length. Tests should check that right-length strings containing a letter or a space return false for both CPF and CNPJ instead of throwing. They should also check that a valid bare-digit number still passes.